The availability archiver treats a probe status that arrives in the same minute of a later hour as a repeat of the earlier one. The second UP reading is then lost and not stored as its own SERVERSTATS row. Each distinct minute of time should get its own availability row, so that history is not silently merged.

The reader thread keeps a per-probe cache in `serverstat`. The value holds only the minute-of-hour in the tens place and the status in the ones place. A status that comes an hour later at the same minute looks identical to the cached one, so it is treated as already recorded. The cache also outlives failed batches and SQL errors, even though the connection is reset. That can leave it claiming rows that were never committed. I'll widen the key to year, day, hour and minute above the tens digit. That is cheaper than querying the database on every record. I'll also clear the cache wherever the connection is reset after a failure, log those SQL errors, and broaden the per-record catch.

The test should send two UP records for one probe, timed two hours and one hour before now, so they share the minute-of-hour. It should then assert that SERVERSTATS holds two rows with status 1 for that probe. The probe id needs a nanoTime suffix so it stays unique per run. The lookup strips the last dotted segment, matching how PROBES ids are probably stored.